On Android 12 and newer, hosting a Bluetooth multiplayer game asks to make the device discoverable. The app does not request the advertise permission that this needs at runtime, so hosting can fail or misbehave. Hosting should request everything needed so other players can find the host.

Today `requiredPermissions` returns only BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is 31 or higher, and ACCESS_FINE_LOCATION below that. The host flow makes a discoverable request. On API 31+ that request needs BLUETOOTH_ADVERTISE, which nobody asks the user for, so the grant never happens. I am adding BLUETOOTH_ADVERTISE to the 31+ array and updating the comment. The older branch stays as it is. The permission is per-device rather than per-role, and joiners also go through this list, so they will be asked too. That is a small cost compared with splitting the permission set by role.

The runtime request alone is not enough. The manifest also has to declare BLUETOOTH_ADVERTISE, or the request is ignored, so I'll add it there. The tests need updating to match. The permission assertion in the host test should expect all three permissions. It should also check that the package's requested permissions include advertise, which pins down the manifest entry. Every `answerPermissions` call needs a third grant, and the `ready` helper should grant advertise as well.